The structural editing (paredit) actions should only act in Clojure editors. The group is already hidden outside Clojure, but nothing checks that invoking slurp-forwards in a plain text file leaves the text untouched. Non-Clojure files must never be rewritten by these actions.

PareditActionGroupTest already checks that the group's `shown` result is true for a Clojure editor and false for a plain editor and for a null editor. That covers visibility and enablement only. It does not cover what happens when an action is actually invoked in a non-Clojure file, for example by shortcut, where the presentation may not be what stops it. A plain text file full of parentheses is exactly where a stray slurp would quietly damage content, so I want that behaviour pinned down. The action itself probably needs a look to be sure it checks the language when it runs, and not only in its update.

I'll extend the existing test rather than add a new one, because the factory-made editors are already released by that point. The new part opens `notes.txt` with "(a <caret>b) c". It asserts the group is not shown for that editor. It then performs `:cursive.actions.paredit/slurp-forwards` and checks that the text and caret are unchanged. In a Clojure file the same action would pull `c` into the list, so an unchanged result is a real negative. I'll also update the Javadoc to state the plain-text expectation.